ByteFormatter and DoubleFormatter are imported from several different internal packages across the codebase. These include b, lang, convert, common, util and format. Each formatting helper should live in one canonical place, so that every caller uses the same implementation and the helpers are easier to find and maintain.

This file imports ByteFormatter and DoubleFormatter from com.aspose.email.internal.b. Other files take the same names from lang, convert, common, util or format. It also already takes IntFormatter from com.aspose.email.internal.core. So core is the natural home, and I am consolidating the byte and double formatters there next to IntFormatter. For this file that means pointing both imports at internal.core while leaving the other internal.b helpers, such as Base64Codec, NumberFormatter and LongIdFormatter, where they are.

I am changing imports rather than adding forwarding shims in each old package, because shims would keep the duplication alive. Each caller has to be updated, including the fully qualified DoubleFormatter.format call in OleDateConverter and SByteFormatter in the system package. Once no caller references the old copies they can probably be removed, but that still needs a search. The core versions must keep the same method names and output as the old ones, so a test should check that formatting of byte arrays and doubles is unchanged.